Response handlers across the app compare status fields against a bare literal 200 to detect success. The number carries no meaning on its own and is repeated everywhere. Success checks should read as the standard HTTP OK status, so the intent is clear and consistent across screens.

In HomeActivity, the guest login listener saves user_id, token and the guest flag "1" only when guestLoginResponse is non-null and getStatus_code() equals the literal 200. The same magic number appears in other listeners too. They are in SplashActivity, TutorialActivity, LoginActivity, LoginFirstStepScreen, ReportFakeActivity and ApplicationController, and they compare getStatus_code(), getSuccess() or even getHasSurvey() against it. I want one well-known name instead of a repeated literal. The JDK already has HttpURLConnection.HTTP_OK, so I use it rather than defining a project constant of my own, and I import java.net.HttpURLConnection in each file.

The value is the same int, so the result of every check stays exactly as it was, including the null guard and the non-200 paths. Comparing getHasSurvey() to HTTP_OK is odd and probably deserves a look, but I leave it unchanged. A test only needs to confirm that a 200 response still stores the session and that any other code does not.